The settings screen has no checkbox for the web-transmission option, so users cannot see or change that setting there. Separately, the auto-handling-on-listen-error choice is not reliably stored in the main "awztaxi" preferences, so other code reading it from there may get a stale value.

The settings activity looks up each checkbox in onCreate and sets it from a stored boolean; checkBox_SMS, for example, is restored from SMS. I want a checkbox for web transmission wired the same way: find checkBox_Web by id and set it from WebTx. The layout id, the field declaration, loading WebTx from preferences, and saving it back probably live in parts of this class or the layout that I still need to check and update.

In the save path, after committing sharedataGps, the code opens an editor on "awztaxi" but writes TingErrAuTo to sharedataGps again. That editor is already committed, so the write is lost, and the awztaxi copy only gets YuYin. Writing to sharedata fixes this without any reordering. A test should toggle the TingErrAuTo checkbox, save, and confirm "awztaxi" holds the matching value. It should also check that the web checkbox shows WebTx when the screen opens.